The search screen's error state ("Couldn't search" with a retry button) is being reworked, and the composable dispatcher still carries a branch that renders the old error panel. That branch should no longer exist, so only the new error UI is reachable and the old path cannot drift or be shown by mistake.

In ComposeRenderer's dispatch switch, case 11 renders the search error. It casts its captured values to a MutableValue message and a RetryHandler, and reads the message during composition so that a new value triggers a redraw. It then calls ErrorViews.errorPanel with the "Couldn't search" title and a composable lambda that wraps RetryButtonContent. If composer.shouldExecute says the group can be skipped, it calls skipToGroupEnd instead. Once the search error rendering lives elsewhere, this branch is dead weight. I'd rather delete it outright than keep it as a silent no-op, because a stale id that still draws the old panel is worse than one that fails loudly.

Deleting the case means any lambda still created with index 11 would fall through to whatever the switch does by default, so I still need to check the construction sites. That means confirming nothing builds this renderer with 11, and checking whether RetryButtonContent or the 1141920625 lambda key is now unused. A test should show that a search failure displays the new error UI with a working retry, and that the dispatcher never receives index 11.